After a personal goal is saved, the goal screens show the confirmation card through different routes. This fragment uses a generic navigation helper that no longer fits how that helper is built. All goal screens should show the same personal-goal confirmation card (id 901) in the same way.

Today, when the fragment's arguments carry show_wonderful_white_card, it calls NavigationHelper.createDialog(1, 901) and hands the result to showDialogFragment. NavigationHelper in the navigation package is now itself a swipe-dismissable confirmation card. Its factory is newInstance(int, ConfirmationListener), so the static createDialog call no longer matches it. The leading 1 argument has no clear meaning. The sibling screens have the same problem: AddGoalFragment uses NavigationHelper.createDialogFragment, and PersonalGoalFragment2 uses GoalSavedDialog. I could keep a helper that takes a card type, but one dedicated PersonalGoalConfirmDialog.newInstance(901), used by all three screens, is clearer. It also lets me drop the navigation.NavigationHelper import here.

Everything else around the call stays the same. The dialog is still shown only when the flag is true. Afterwards the flag is still set back to false in the fragment's own arguments, so the card does not show again when the view is recreated. A test should check that the 901 confirmation dialog appears exactly once when the flag is set, and not again after the view is recreated.